The pass type row holder extends an opaquely named RecyclerView base class, `m0_2`, and reads `binding.root` directly. It should extend the standard RecyclerView view holder and get its view through the binding's root accessor. That way it matches the adapter's standard RecyclerView and data-binding types and is readable and maintainable.

PassTypeViewHolder currently subclasses `m0_2`, whose role is unclear from its name, and hands `binding.root` to the superclass constructor. The adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It will override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder` parameters and return types, and create the binding with `DataBindingUtil.inflate`. So the holder has to be a `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return in `onCreateViewHolder` will not line up. From Java, the root view is probably reached through `getRoot()` on the binding rather than a `root` field, so I'll call that accessor.

The public final `binding` field stays, because the adapter and the `PassTypeClickListener` it constructs read `holder.binding`. The listener and anything else that refers to `m0_2` still need a look. A test should inflate a row through the adapter and check that the holder's `itemView` is the binding's root, and that binding a position does not throw on the holder cast.